The file tree has moved to the new `filetree` node types. Navigator's current node and selection now hold those types, and the refresh, process and record-table code already uses them. DeleteAction2 still expects the old `browser.model` classes (Node, FileNode, RootNode). Until it is ported, the delete action no longer fits the navigator it reads from: its casts and `instanceof` checks do not match what the navigator hands back.

The delete action should work against the new tree again. It should be enabled under the same conditions as before, refuse the currently open file, and still start its upload task for the enclosing catalog.

Today the action walks the navigator selection in two places. The applicability check casts each entry to Node and rejects anything that is not a FileNode. It also rejects an entry that is not a file, is not checked out by the user, or whose checked-out file is null or missing on disk. The perform path casts each entry to FileNode and takes its checked-out file. If that file is the current file, it calls FileChecks.showCopyError and stops. Afterwards it reads nav.getCurrent(), looks up the enclosing RootNode and passes it to a new UploadTask.

Other actions already treat the navigator's contents as TreeNode, with FileItemNode and ViewletCatalog in place of FileNode and RootNode. This class is probably one of the last holdouts on the old types.

I am porting the types directly rather than adding a bridge that turns new nodes into old ones. A bridge would keep the retiring package alive, and RefreshTask and ProcessAction already made the same direct swap. RefreshTask already treats getFile() as the successor to getCheckedOutFile(), so I follow that. The other accessors need care. I am mapping isFile to isViewable, isCheckedOutByUser to isHidden, and getEnclosingRoot to findFolder. I still need to confirm that each new method means the same thing as the old one, especially isHidden, since the names do not obviously line up. I also need to check that findFolder returns a ViewletCatalog rather than an intermediate folder.

The edge cases keep their current shape. A mixed selection containing any non-FileItemNode still disables the action. A null or deleted local file still disables it. If the current node is not a FileItemNode, no task starts. The upload still receives a clone of the selection, not the live list.

Elsewhere, UploadTask's constructor probably needs to accept a ViewletCatalog instead of a RootNode, so that needs a look.

A test should cover the applicability results for these cases:
- a single valid file node
- a selection containing a folder
- a node whose file is null
- a node whose file does not exist

It should also check that deleting the current file triggers the copy error and starts no task.